While the options menu is open, tapping the soft key bar at the bottom of the screen does not behave like pressing the soft key under the finger. Tapping the left side should choose the highlighted item and tapping the right side should act as the right soft key. Also, Forward is sometimes offered as enabled when going forward would not actually do anything.

With a menu open, handleEvent treats only a type 257 key event that DisplayCanvas.isMenuKey accepts as "choose". Every other event goes to open.handleEvent, including pointer events whose y lies in the soft key bar, at or below contentHeight(). The menu list probably does nothing useful with a touch there, so the bar looks like soft keys but ignores taps. I will catch non-key events with event.y >= contentHeight() before the existing branches. On a type 262 event, which the comment treats as a tap, the left half of bounds.width calls open.selectCurrent(), the same as the left soft key. The right half sends open a synthetic InputEvent(257, -7, 0), so the menu handles it exactly as a real right soft key press and I do not have to copy its close logic. Other pointer types in the bar are swallowed, so a press or drag there never reaches the list. Tests should cover a tap on each half, the event.y == contentHeight() boundary, and a tap above the bar still reaching the list.

The Forward item is enabled when browser.canGoForward() is true or when the current page has a nextUrl. But goForward follows nextUrl only on the session's host, so the item can be enabled and then do nothing. Browser.canGoForward now folds in that same-host nextUrl check, so the menu should just use canGoForward() and agree with what goForward does.